The store screens call manager and analytics helpers whose names vary from caller to caller for the same job. Resolving a bean's type, starting a download, handling a finished download and checking data freshness all go by different names. Callers should use one consistent set of names so the store code is easier to read and maintain, with behaviour kept the same.

In this base activity, the download path calls DownloadManager.startDownload. The finish subscriber calls event.process() and then event.dispatch(). onRewardClaimed resolves the type through StoreDataManager.getBeanType. Sibling screens do the same lookup as getResourceType, or through HomepageManager. They also call needsRefresh, getDownloadState and a spread of Analytics helpers with near-identical meanings. The managers and DownloadFinishEvent are moving to shorter, unified names: getType, download, handle, isExpired, getStatus and logEvent. So every call site has to follow, or the build breaks.

I'm updating callers and not keeping the old names as aliases, because aliases would keep two vocabularies alive. The main risk is in handle(). It has to keep process-then-dispatch order, so the subscriber's behaviour on the MAIN thread stays the same. I still need to confirm that in the event class. It's also worth checking that getType on StoreDataManager and on HomepageManager returns the same values the old methods did, since StoreMoreActivity branches on those type codes. A test should check that a finished download is still processed before it is dispatched, and that a claimed reward still resolves the right type before openOrDownload.